The more-actions bottom popup on the profile page, which handles WeChat, Moments and QQ sharing plus block and report, uses names that say nothing. Its listener interface is called `Aaa`, and the user field and constructor parameter are both `s`. Anyone implementing the callbacks, such as the profile activity, has to open the popup to work out what `Aaa` means. The wanted outcome is descriptive names for the callback interface and the shared-user field, with no change to what any button does or what data it passes. Other popups and callbacks with cryptic names should be cleaned up in the same pass.

The popup takes a context, a ShareUserHaonan and a listener of type `Aaa`, and stores them as `s` and `moreListener`. Each click handler first checks that the listener is non-null and then reads from `s`. The two WeChat handlers call wx_share with status 0 or 1. The link is BASE_URL_WEB_USER plus the user id, followed by head image, name and content. shareToQQ receives the same link but with name and content ahead of the head image. Block and report pass only the id. The only problem is readability: a one-letter field and an interface called `Aaa` hide what the listener is for. The existing comment already has to explain that `s` must be non-null.

I am renaming `Aaa` to `OnMoreListener`, which follows the usual Android `On…Listener` pattern, and `s` to `shareUser` in both the field and the constructor parameter. The javadoc then names `shareUser` in its non-null note. I am keeping the interface nested inside MorePopup rather than moving it to its own file, because implementers already refer to it as `MorePopup.X`. Keeping it nested means callers change only the simple name. I am not renaming the wx_share, shareToQQ, userBlock and userReport methods, even though the underscore style is odd. Renaming them would spread the change into every implementation with no benefit to clarity.

The rename breaks every implementer. InfoDetailActivity declares `implements MorePopup.Aaa` and needs to switch to `MorePopup.OnMoreListener`. Any other class that implements the interface or constructs the popup with a lambda or anonymous `Aaa` probably needs a look as well. In the same pass I am applying the same treatment elsewhere. MatchingPopup also has an `Aaa` interface, which becomes `OnFilterListener`, and its constructor parameter `f` becomes `filterListener`. Its setSeek parameter `type` is really a unit suffix, so it becomes `unit`. In WXEntryActivity the `r1` lambda parameter becomes `loginResult`. Behaviour must stay the same everywhere. In particular, shareToQQ must keep its argument order of title, description, then picture, which differs from wx_share's picture-first order. It would be easy to "fix" that accidentally while editing those calls.

There is no new logic to test, so the check is that the project compiles and that each button still sends the same values. A useful unit test builds the popup with a fake OnMoreListener and a ShareUserHaonan that has a known id, name, content and head image. It then triggers each action and asserts the arguments received. That covers status 0 and 1, a URL of BASE_URL_WEB_USER plus the id, the QQ argument order, and that block and report pass only the id.